When Logger2's log level is set to a given level, messages at exactly that level never reach Logcat. For example, setting the level to DEBUG hides debug messages. The threshold should include its own level, so a configured level shows messages at that level, as Android's levels suggest.

The debug, error and info methods in Logger2 each compare logLevel against the matching android.util.Log constant with a strict less-than before writing to Logcat. Because of that, a configured level equal to the message's level suppresses output. Setting logLevel to Log.ERROR, for instance, stops Log.e from being called for error messages. That is an off-by-one in the threshold: the intent is probably that logLevel names the lowest level that still prints. The fix is to make each comparison inclusive, less-than-or-equal, in all three methods, so they stay consistent.

Calls to reportLog stay unconditional, as the comment in the debug method says they should, so only Logcat output changes. Other level methods in the class, such as verbose or warn if they exist, still need a look so they follow the same rule. A test should pin down that a message at exactly logLevel is written to Logcat, one below it is not, and reportLog is called either way.